On the series filter results screen, page numbers drift out of step after a failed request. A load-more that ends in an error, rather than a refusing reply, still counts its page, so a page is later skipped. A failed pull-to-refresh over results already shown sets up the next load-more to ask for page 1 again. After any failed refresh or load-more, the next load-more should ask for the page right after the ones shown.

Today `loadDada` changes `currentPage` before the call. A refresh sets it to 1 and a load-more adds one. Only the refusing-reply branch of the subscriber rolls it back, by subtracting one. A request that throws goes through the subscriber's `onError`, which this class does not override, so nothing rolls back and the next load-more jumps a page. A refusing reply to a refresh has its own problem: the page goes from 1 to 0 even when earlier results are still on screen, so the next load-more fetches page 1 again. Subtracting one cannot undo a reset to 1. That is why I save the page as it was before the change in `previousPage`.

On failure, if it was a refresh and `seriesList` still holds items, I restore `previousPage`. Otherwise I subtract one, which still suits load-more and a refresh over an empty list. The refusing branch and a new `onError` override use the same rule, and `onError` still calls `super` so the normal error handling runs. The test helper needs a general way to swap a Retrofit service, and StartTest can use it too. The new test should inject an error and a refusing reply for both a refresh and a load-more, and check the page number each following load-more requests.